In the video player screen, the field holding the music-stream volume to restore after unmuting is called getVolume. That reads like a getter method, not a stored value, and it hides that the field is a cached level refreshed by the volume bar and used by the mute button. It is a readability problem, not a bug. Please give the field a name that says what it holds, and update the comments that mention it, without changing how mute, unmute, the volume bar or swipe-to-adjust volume behave.

PlayerActivity keeps an int field, getVolume, next to mAudioManager. onCreate seeds it from getStreamVolume(STREAM_MUSIC) when the audio manager is non-null. The volume seek bar's onProgressChanged writes the stream volume, updates mProgressbar2, then reads the stream volume back into the field. The mute listener's unmute branch passes it to setStreamVolume. Because the listener does not check fromUser, code-driven setProgress calls, such as the swipe handler that lowers the volume by one and then sets the bar, refresh the field too. So it is the last known non-muted level, and a name styled like an accessor hides that. A reader who sees "getVolume" in the unmute branch could easily think it calls something.

I am going with lastVolume. It says the field is a remembered value and fits how it is used: whatever level the bar or onCreate last recorded. Names like savedVolume would also work, but volumeBeforeMute would be wrong. Muting does not write the field; it only sets the stream to 0 without touching the bar. So the field tracks the last bar-driven level, not a snapshot taken at mute time. I am not changing its visibility or type, or making it private. Package-private access stays as it is, so the change is a pure rename.

Every place that reads or writes the field has to change: the onCreate seed, the declaration, the unmute call, and the assignment in onProgressChanged. Three comments name the field as well: the one above the mute listener, the one above the seek bar listener, and the one in the swipe branch. They need the new name or they will point at something that no longer exists. The change stays within this file, so I can lean on the compiler. Any missed reference in this class fails the build, and any code outside the class that reached the field by its old name would fail too. That is still worth a quick search, since it is package-private.

No behaviour should change, so a test only needs to confirm that. After changing volume through the bar or a swipe, then muting and unmuting, the stream returns to the level the bar last recorded. The initial value still comes from the stream volume at startup. A simple grep for the old identifier, plus a successful compile, covers the rename itself.